The create-order screen in the mall module launches three pickers: a delivery address, a pickup person and a pickup store address. It uses the bare numbers 4444, 3333 and 2222 as request codes, and onActivityResult repeats those same numbers. Nothing ties a launch to its handler except a comment, so a typo or a collision with another screen's codes would silently route a result to the wrong branch. The codes should be named, shared project-wide, and the same at both ends, with no change in picker behaviour.

Right now selectAddress, selectPickUser and selectPickAddress each call TheRouter navigation with a literal request code: 4444, 3333 and 2222. onActivityResult then switches on the same literals, but only when resultCode is Activity.RESULT_OK. 2222 feeds setPickUpAddress, 3333 feeds setPickUpUser, and 4444 feeds setAddress, which also reprices the order. The comment above the launchers exists only to remind the reader that the numbers have to match the branches. That shows how fragile the setup is, because the compiler can't catch a mismatch.

I'll use named constants from the common module's AppConstants, in its RequstCode holder, for the address, pick-user and pick-address codes. The file already depends on com.yz.common, so importing AppConstants costs nothing. A shared place also makes it easier to spot clashes with other screens. Private constants in this activity's companion would also work, but they would leave every other screen free to reuse the same numbers. I still need to check that the three constants exist there and are compile-time const vals. Kotlin's when accepts them as branch conditions whether or not they are constants, but the values must stay distinct from each other. I'll keep the spelling of RequstCode as it is, since renaming it would touch other code. The comment gets reworded so it no longer lists specific numbers.

Behaviour should stay the same. A cancelled picker still leaves the current selection alone, and only the address result reprices the order. A test, or at least a manual check, should confirm three things. Each picker's confirmed result reaches the right setter. Cancelling a picker changes nothing. Choosing a delivery address still triggers the price refresh while the pickup choices do not.